The DAO action classes still implement an unclear callback interface, pe.l_2, and take connections typed as i2.a_2. They should use the standard Kotlin one-argument function type and the androidx SQLite connection type, so the code reads clearly and matches what the Room connection APIs expect.

BatchInsertAction implements pe.l_2 and overrides h. It casts its argument to i2.a_2 and passes that, along with the item list, to dao.updateAdapter.insertCollectionIds. The behaviour is fine, but the types say nothing about their meaning. Its siblings (DeleteItemsAction, WriteItemsAction, SingleInsertAction, DeleteNotificationAction and others) share the same pattern. So I am moving them all together to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. Changing one class alone would leave the callers and adapters with mismatched types.

In this class I change only the declared interface, the @Override comment and the cast. The adapter call and its arguments stay the same. Whether insertCollectionIds already accepts a SQLiteConnection parameter still needs a look on the adapter side. A test should check that running the action on a real connection inserts every item in one call and returns exactly what insertCollectionIds returns.